Screen-view tracking misbehaves in two ways. A screen view the caller forces is still held back when the screen equals the last one sent. A deferred screen view sent through content tracking never counts as sent, so it lingers and skews the previous screen of later events.

The deferral check in the screen-tracking path treats a repeat of lastScreen as a reason to defer even when shouldForceTheEvent is set, because the `|| screen == lastScreen` sits outside the force test. I want forcing to always send at once. Only unforced calls should be deferred, either because the screen does not ask to send now or because it repeats lastScreen. The content-view path sends the deferred contract but does not update lastScreen or clear screenContract. So the stale contract can go out again with later content, and the next screen's predecessor skips a screen that really was sent.

In trackContentView I take the default event name from screenContract's own screen rather than `screen`, so the name matches the contract being sent. I then set lastScreen from it and null screenContract. The other BaseViewModel is getting a similar fix, though it takes lastScreen and the default event name from getScreen() rather than from the stored contract, so the two should stay aligned. The `!!` assumes a deferred contract exists when this runs, and I still need to check what happens when none is stored. Tests should pin down three things. A forced repeat of lastScreen sends immediately. Content tracking clears the stored contract. The next screen view names the content-sent screen as its previous one.